Timestamps exchanged as JSON carry a six-digit fractional second, which is microseconds. Today parsed dates come out minutes off, and dates we send have a wrong fraction. Both directions should keep the time correct to the millisecond so stored and displayed times match.

Both fromJson and toJson in DateJsonAdapter use SimpleDateFormat with "SSSSSS". SimpleDateFormat has no microsecond field, so "S" always means milliseconds. On parse, a fraction like 123456 is read as 123456 ms, which moves the time forward by about two minutes. On format, the milliseconds are just zero-padded to six digits, so 123 ms is written as "000123", and the other side reads that as 123 microseconds. The fix is to treat the first three fraction digits as milliseconds. For parsing, I cut any digits after the third before using a "yyyy-MM-dd HH:mm:ss.SSS" pattern. For writing, I emit the milliseconds followed by a literal "000". Precision below a millisecond is lost anyway, because Date cannot hold it. I keep using SimpleDateFormat rather than switching to java.time, which keeps the change small.

Edge cases: the trimming regex only acts when there are more than three fraction digits at the end of the string, so an exact three-digit fraction passes through unchanged. Fewer than three digits would probably be read as raw milliseconds, so that still needs a look if the server can send short fractions. A missing fraction still ends in the ParseException path and returns null, as before. Tests should pin down that ".123456" parses to 123 ms, that 5 ms is written as ".005000", and that a date survives a round trip.